ConfigCallable declares its two collaborators with the unclear types af.a_2 and af.b_2. Readers cannot tell that these are the preference store and the Firebase remote-config settings. They should be typed as what they are, so the fetch-setup code reads clearly and type-checks against the real classes.

ConfigCallable is a Callable<Void> that holds a remote-config object, a settings object and an int kind, and per its doc runs against an executor before a fetch. Right now the two fields and the matching constructor parameters are typed as af.a_2 and af.b_2. Those names say nothing about the roles, even though the field names do. I'll retype remoteConfig as config.PreferenceStore and settings as com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings. Other classes are moving to the same concrete types; for example, DispatchRunnable is switching its import to FirebaseRemoteConfigSettings.

I'm keeping the public final fields, the constructor shape and the kind dispatch exactly as they are, so behaviour shouldn't change. Only the declared types move. Every place that constructs ConfigCallable still needs a look to confirm it passes instances of these types. The same goes for any code that reads .remoteConfig or .settings and relies on af.a_2/af.b_2 members. The body of call() probably invokes methods on both objects, so those calls must resolve against PreferenceStore and FirebaseRemoteConfigSettings. A test should build a ConfigCallable with real instances of each kind value and check that call() still applies the settings as before.